The stock rank manage adapter wires up its "move to top" listener through a Java-style setter method, which is awkward in Kotlin. The adapter should expose the top listener as an assignable property instead, and the rank management screen should keep working with that idiomatic form.

In StockRankManageActivity the adapter is created from rankData, and then an anonymous StockRankManageAdapter.TopListener is handed in through setTopListener(...). Its onTop(position) logs the position, ignores the top row and negative positions, refreshes rows 0 through position with notifyItemRangeChanged, and calls checkDefaultSort(). The adapter is probably being reworked so the listener becomes a public mutable topListener property, with the explicit setter gone or at least no longer the preferred way. If that happens, this call site breaks or reads oddly. The fix is to assign the object expression to stockRankAdapter.topListener directly. Only the wiring changes; the body of onTop stays as it is.

I am not putting a lambda here, because TopListener is a Kotlin interface, not a fun interface, so the object expression is still needed. Any other call sites of setTopListener still need a look and should be changed the same way. Since the property is probably nullable, the adapter should handle a null listener. A test should check that tapping "top" on a row past the first moves it to position 0 and triggers checkDefaultSort.